The invite FAQ job test does not reach the push landing the way a real user does. It builds a push object by hand and calls a dashboard helper directly, as if the login had handed a push on to the home screen. It should instead start from the user tapping an invite push that has the "OTS_MGM" typology, and then follow the app's screens to the landing. That way the test checks the real tap-to-landing path, while the existing checks on the landing button, the FAQ bonus and one-answer-at-a-time stay in place.

Right now answersOpenOneAtATime logs in, builds a BasePushDTO with typology "OTS_MGM", and calls DashBoardActivity.startPushRibbon on the home activity. It then opens one intermediate screen and asserts that the next intent targets PushRibbonLandingActivity. That skips how a push tap actually reaches the app. The test depends on an internal static entry point and on the exact number of hops, so it can pass even when a real tap would not land anywhere.

I want the test to do what the notification does. That means building the launcher intent through AppScreens.launcherIntent() and adding the extras a tapped push carries: a "google.message_id" and "typology" set to "OTS_MGM". I start it with AppScreens.start and walk the chain with AppScreens.follow, using sayYes to get past any prompts. The last screen reached should be the landing. I check this with an activity class comparison instead of an intent class-name string, because follow probably returns live activities. I still log in first so a session exists; whether the tap path also copes without one is a separate question. I rely on AppScreens' helpers as they already exist and still need to confirm that follow stops at the landing and does not continue past it.

Everything after the landing stays the same. The test taps R.id.cta, expects the next screen to be DashBoardActivity, opens it, and continues to the FAQ checks. The imports change with this: BasePushDTO goes away, and AppScreens and java.util.List come in. The class comment now describes the push as one the user taps, not one the login hands on. The test pins down that a tapped OTS_MGM push ends on the landing.